On the venue screen, once a registration starts, the "Registering" progress dialog cannot be escaped: pressing back does nothing until the server replies. The user should be able to back out with the back key, and a stray touch outside the dialog should still not close it. Other registration screens need the same behaviour. Separately, "open in maps" and "navigate" build their query by swapping spaces for '+' only. A venue name or address containing characters such as '#' or '&' ends up truncated or garbled in the maps app. Addresses should arrive intact, keeping commas readable.

In registerForEvent the dialog comes from ProgressDialog.show with cancelable false. The comment says the dialog is closed by onBackPressed, but a non-cancelable dialog consumes the back key itself, so the activity's onBackPressed is probably never reached while the dialog is up. I don't want to duplicate the activity's back handling inside the dialog. So I make the dialog cancelable and give it an OnCancelListener that simply calls onBackPressed(), which keeps one path for cleanup. Making it cancelable means a touch outside could also cancel it on newer platforms, so I call setCanceledOnTouchOutside(false) explicitly to preserve the "not by touch" rule. The comment gets updated to say the back key cancels it. InLoopActivity, GuestListActivity, RegistrationActivity and the search screen show the same dialog, so they get the identical change for consistency.

For startMapActivity and the navigation method, addr is just addr.replace(" ", "+"), so '#' starts a fragment and '&' can split the query. I use Uri.encode with " ," as allowed characters, then replace spaces with '+'. This keeps the "Hall+12+Main+St" shape and readable commas while escaping other reserved characters. A literal '+' in an address gets encoded rather than read as a space. Both methods build the string the same way, so both change together.

A test should press back on the latest progress dialog during a registration. It should check that the dialog stops showing and that the reply still arrives and is handled, and that the screen does not finish where back only closes the dialog. A map test could assert that an address containing '#' or '&' shows up percent-encoded in the intent data, with spaces as '+' and commas left as they are.